Rotating the Odoo CRM web view screen loses everything: the recreated screen comes back blank instead of showing the page the user was on, and automatic login on the Odoo login page stops working. Rotation should keep the current page and still fill in the login.

Right now onCreate does all the WebView setup only when savedInstanceState is null. That includes DOM storage, JavaScript, the CrmWebViewClient, the "Android" LoginJsBridge, reading baseUrl, and loading /web/login. After a rotation the activity is rebuilt with a fresh WebView that gets none of it. There is no client to inject credentials, JavaScript is off, and nothing is loaded. Nothing saves the WebView's own state either. So I will do the configuration on every create. I will save the WebView into the bundle in onSaveInstanceState and restore it in onCreate. The cache clear and login load run only when there is no bundle or restoreState returns null. Reloading the login page after a rotation would throw away where the user was, so I am not doing that.

In the client, the branch that starts LoginActivity and calls finish() currently keeps running into the email lookup. It probably needs a return. The test should push a CRM URL into history, recreate the activity, and check that getUrl returns it. It should then finish a login page and check that the injected script still carries the demo email.